The model classes, including SignInItem, carry many setters that nothing calls, and a few unused getters and fields. This dead code clutters the classes and trips unused-member warnings. It should go, leaving only the accessors the app actually reads, with behaviour unchanged.

SignInItem exposes a setter for every field: setUserMail, setUserToken, setScore, setLevel, setPlayCount and setDiscount. As far as I can tell, instances are only filled from server responses and then read, so these setters are never called. The same pattern repeats across Category, Cart, Product, LogIn, District, MyOrders and Review. TaskPhoto and Tasks also declare serialized fields such as owner, ispublic, isfriend, isfamily and stat that nothing reads. I intend to keep the getters the app reads and delete the setters, along with the unused getters and fields. I will not make the fields final or add constructors, because whatever fills these objects probably sets the fields directly rather than through setters, and I do not want to change that.

Before deleting each member, I still need to search the whole project for callers. That includes reflection and data-binding uses, where a missing accessor would only fail at runtime. Dropping JSON fields from TaskPhoto should be harmless, since unknown keys are probably just ignored. A test should parse a sample response and confirm that the remaining getters still return the expected values.